MessageFragment still casts its presenter to MessagePresenter before calling uploadImage and uploadVoice, even though the fragment is already typed on MessagePresenter. The redundant casts add noise and hide the generic typing. The calls should use the presenter directly, with behaviour unchanged.

MessageFragment extends BaseFragment<MessagePresenter>, so the presenter field is probably declared with the generic type and already resolves to MessagePresenter. Still, in the image-picker result path the code calls ((MessagePresenter) presenter).uploadImage("", "", file.getPath()). When a voice-end message such as "voiceendR" arrives, it likewise casts before calling uploadVoice with the base64 WAV data. Each cast is a leftover that does nothing at runtime, and it suggests the generic isn't trusted. I should confirm in BaseFragment that the field really is typed on the type parameter. If it is, dropping the casts compiles to the same calls.

I'll only drop the casts and leave the arguments and surrounding logic alone: the mediaRecorder null check, stopRecording, and the uploadMessageAboveL handling. I'll also check the rest of the file for other casts of this kind. No new test is needed beyond confirming that the code compiles and that image and voice uploads still reach the presenter.